The binding classes override lifecycle hooks named Z, b0, l and C0, and call setRootView or P0 to tag the root. These names hide what each hook does, which makes the bindings hard to read and maintain. Give them descriptive names consistently across every binding class.

Today RecyclerContainerBinding overrides Z to report whether mDirtyFlags is nonzero, b0 to set the flags to 1 and call C0, and l to clear the flags, because no view takes bound values. Its constructor tags the root view and then calls b0. Nothing in these names says what each hook is for. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and calling setRootTag in place of setRootView.

These are overrides, so the renames have to land in the shared base binding class at the same moment. Otherwise the @Override annotations stop compiling. The sibling bindings, CheckItemBinding, the dialog bindings that used P0, and the user profile and prop bindings, all move together. The behavior stays the same: the same flag values, the same order, and invalidateAll still runs last in the constructor. It's probably worth grepping for leftover calls to the old names, including stale comments that mention l() or Z(). A test should check that hasPendingBindings returns true after construction and false after executeBindings.